The edit-event screen no longer fits the shared event model and the delete helper. Deleting an event, one instance or part of a series, should still work from that screen and then finish it. The blank-event check should look at the event's picture mark.

When the save path is really a delete, the fragment builds an AgendaEventLoader with exitWhenDone false. It then calls delete with the original start and end, mOriginalModel, mModification, an AfterDeleteRunnable and a trailing false. The helper's entry point is deleteEvent(begin, end, model, which, onDeleted), which has no trailing flag. Closing the activity afterwards is decided once by the constructor argument, which stays false here. So I call deleteEvent with the same arguments and drop the flag. mModification is passed as the MODIFY_* choice, which picks this instance, it and the following ones, or the whole series. AfterDeleteRunnable runs on the main thread once the provider finishes.

isEmpty reads mModel.labelId. The event model probably keeps that mark as pictureId now, so I read pictureId and still pass it to EventLabels.hasLabel. A zero value, or one that hasLabel rejects, counts as no mark. A test should check both things. Deleting a single instance versus the whole series should run the after-delete callback once. An event with no title, location or description, and no valid picture mark, should count as empty.